The StartApp runner holds back its log of what the app did until every action has run. That makes it hard to see which tap started an activity, showed an ad or sent an intent to another app. It should report these events after each step, next to that step's screen. It should also start the app's whole process, including its content providers. It should skip the screenshot when the app is sent to the home screen, and its default start wait is longer than needed.

Right now `main` launches the driver and settles for `startWait`, 10500 ms by default. It then runs each action and calls `report` after each one, and `report` prints "== n" with `d.screen()` and writes n.png whenever `d.current()` is non-null. Only at the very end does it print `d.log` in one block, so the events can't be matched to the actions that caused them. I will have `report` print only the part of `d.log` added since the previous report, just before the "== n" header. A static `logged` offset into the log does this without clearing or changing `d.log`. That matters because other code probably reads the full log. With that in place, the final whole-log print goes away so nothing appears twice. I also want the class comment to say that the process and its content providers start first, and to list the kinds of events that get reported.

The driver can now leave the app for the home screen (`d.home()` is used elsewhere). In that state `d.current()` is probably still the paused activity, which is not what is on screen. So the screenshot should be taken only when `!d.atHome`. The default start wait drops to 4000 ms and can still be changed with `-DstartWait`. Whether 4000 ms lets the starting work settle still needs checking. A good check is to run a sequence that includes going home: each step's log lines should appear under its own number, and no PNG should be written for steps where the home screen is showing.